The activity's layout check looks up its required fragment container through an oddly named helper in the Glide package, com.bumptech.glide.c_2.t. That is an unclear dependency for plain view lookup. The check should use the standard view-binding lookup and behave the same way.

Right now MatchCarModelActivity inflates R.layout.constraint_root with a null parent. It then calls com.bumptech.glide.c_2.t on R.id.root and casts the result to FragmentContainerView. If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. An image library's package is the wrong place for a child-view lookup. The name c_2.t is unclear and says nothing about what it does.

androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this job. The other binding classes are moving to it at the same time, so this activity should too. I keep the null check, the cast and the exception message exactly as they are. Only the lookup call and the import change. CarModelFragment has already made the same swap, and every other caller probably needs a look before the helper can go. A test should pin two things: the activity inflates normally when R.id.root is present, and it still throws that exact message when R.id.root is missing.